The media preview UI refers to the attachment renderer through an opaque type name, `c8_2`, imported from the attachment package. That name says nothing about what the object is. It appears in the public signatures of `renderThumbnail`, `renderItemContent` and `previewRenderer`, and in the local that holds the renderer inside them. Anyone reading or calling these functions can't tell what kind of object they pass around. Refer to that type by its descriptive attachment runtime name everywhere in this file, with no change to how previews, thumbnails or item content render.

Today `previewRenderer` takes a `KeyedItem`, an `AttachmentDisplayMode`, a `RenderCache`, a `DualLruCache`, the composer and a changed mask. Per its comment, it returns null for file items, builds a renderer only for `GeneratedSource` items, and throws for any other type. For `GeneratedSource` it calls `GeneratedContentUi.rememberRenderer` with `changed & 0x1ff0` and returns the result as a `c8_2`. The preview composable stores that value in a local `renderer`. `renderThumbnail` and `renderItemContent` both accept it as a parameter. The only problem is the type's name: `c8_2` is unclear, while the object it denotes is the attachment runtime. The drawing board's `pinnedTransition` comment describes that runtime as created once and handed to the content lambda.

I want to change only the type reference. The import moves from `app.attachment.c8_2` to `app.attachment.AttachmentRuntime`. Then the three signatures and the two locals use that name. I considered adding a readable alias or wrapper next to the old name. Java has no type aliases, though, and a wrapper would add a layer around the same object for no gain. Naming the real type directly keeps every call site identical. The composer bit arithmetic stays as it is, including `dirty & 0xe | 0x30 | shifted & 0x380 | shifted & 0x1c00` and the `0x1ff0` mask, and so do the comments explaining it.

This file only compiles if the type is actually reachable under the new name in `app.attachment`. `GeneratedContentUi.rememberRenderer` also has to declare that return type, which probably means renaming the class itself rather than just this reference. Every other file that still names `c8_2` needs a look so the rename leaves no stale reference behind. Callers of `renderThumbnail` and `renderItemContent` pass the renderer positionally, so they should compile unchanged once the type is renamed. Other nearby cleanups are happening elsewhere, such as the click callback in `pinnedTransition` moving to `jl.a_2`, but they don't touch this file's logic.

Behaviour must not move, so a test should check what `previewRenderer` returns. A file item should still yield null and be accepted by `renderThumbnail` and `renderItemContent`. A `GeneratedSource` item should still yield the runtime that `rememberRenderer` remembers for the same mode and caches. Any other item type should still throw. The renderer passed into the thumbnail and content composables should be the same instance across recompositions when its inputs are unchanged.